Links to our site that another app sends (a browsable VIEW link the system routes to the app) do not open the linked page in the app. On a cold start the app just shows its usual start page. When the app is already running, the launcher still rebuilds the task from scratch, and the page the link points to is not reliably shown. Such links should open the linked page inside the app, whether the app starts fresh or is already running. Links matching the configured blocked patterns should still go to the external browser.

Right now LauncherActivity ignores the data on the intent that started it. onCreate always sets the launcher layout, sets up the downloader and the config load, and when the splash flow finishes with the config loaded, startNextScreen launches the next screen with NEW_TASK and CLEAR_TASK. MainActivity already has a deep-link path keyed on the "app_link_url" extra, with the regex blocking through shouldBlockDeepLinkUrl and openUrlFromPushOrLinking. Nothing turns a link's URI into that extra, though, so a site link reaches the app but never reaches that path.

There is a second problem on the MainActivity side. onResume strips "app_link_url" from the intent after the first resume. A comment there admits that onInitialLoadingFinished and onHtmlPage only see the link if they run before that. Page loading is asynchronous, so the link can be dropped on a cold start. I want the extra consumed where it is actually used. The deep-link block should read the URL into a local, remove the extra at once so a later start of the screen doesn't reopen it, and pass that local to openUrlFromPushOrLinking instead of reading the extra a second time.

In the launcher, when getIntent().getData() is non-null, I put the data string into the launcher's own intent as "app_link_url". The extra should then travel on to MainActivity the way the other launcher extras do, though I still need to confirm how startNextScreen forwards them. If the config is already present, I take a non-empty AppConfig.instance().general.mainPageURL as the sign that the app is already running. In that case the launcher skips the splash and hands off immediately with SINGLE_TOP instead of CLEAR_TASK, so the existing MainActivity gets the link as a new intent rather than being torn down. To do this, startNextScreen takes the extra flags as a parameter, and the splash-finished path passes CLEAR_TASK so cold starts keep their current behaviour. I considered always clearing the task, but that throws away the user's open tabs just to show one page.

The running case depends on MainActivity handling the new intent. Whether its onNewIntent updates the intent and reaches the deep-link block still needs a look. The blocked case should open the browser with the URL plus "opened_from_app=true" and finish the screen, which is what the existing block branch appears to do. A link with no data keeps the old path untouched. mNextScreenStarted still guards against a double start.

The tests should launch the launcher with a real VIEW intent that has the BROWSABLE category. They should resolve it through the package manager and assert that it lands on LauncherActivity, so the manifest filter is pinned too. For a cold start, the handed-over intent should carry "app_link_url", and a visible WebView in MainActivity should have loaded the linked page. For a running app, the hand-off should have SINGLE_TOP and not CLEAR_TASK, and after newIntent the linked page should show. With a Blocked_Urls pattern configured, a shop link should start an ACTION_VIEW with the "opened_from_app=true" query, and MainActivity should be finishing. The launch helper needs an overload that takes a start intent, plus a small recursive walk that collects the last loaded URL of every shown WebView.